The TV browse rows fragment registers data observers on its row adapter, and on a featured row's adapter, but never unregisters them. When the view is destroyed and recreated, for example on back navigation, the old observers stay attached. They keep referencing the dead view, leak it, and may run stale callbacks. Each observer registered for a view should be released when that view goes away.

Right now the fragment passes an anonymous DataObserver to registerObserver on the paging `adapter`. Inside that observer's callback it may register a second anonymous DataObserver on `featuredAdapter`, which adjusts alignment using `verticalGridView?.windowAlignmentOffset`. Nothing ever unregisters either one. `adapter` is a fragment property, so it outlives the view, and its observers keep the destroyed view's state reachable. A recreated view then adds a fresh set on top of the old ones. The featured observer is created lazily, possibly more than once, so I can't simply keep two fixed fields.

I'll keep a list of (ObjectAdapter, DataObserver) pairs. Each observer is added to the list at the moment it's created, via `.also`. In onDestroyView I unregister every pair and clear the list, so a recreated view starts empty. Storing the owning adapter with each observer matters because the featured one belongs to a different adapter. A test should destroy and recreate the view, then confirm that both adapters have no leftover observers and that notifying them only triggers callbacks for the current view.